The payment screen facade launches coroutines on a job that is never cancelled. That work can keep running after the activity it refers to is destroyed, which leaks the activity or acts on a dead screen. Pending work should stop when the observed activity is destroyed. The facade must still work when a later screen starts.

Today DefaultPaymentScreenFacade is a CoroutineScope whose context combines the main dispatcher with a private defaultJob. Nothing cancels that job. The KDoc even admits that coroutines can outlive their activity. The lifecycle observer's destroy handling dismisses alertDialog and clears the reference, but it leaves in-flight coroutines running. I want them stopped at the same point. The obvious move is defaultJob.cancel(), but a cancelled Job rejects every later launch. The facade seems to outlive a single activity, since the comment about "a later start" says so. Using cancelChildren() instead cancels only the running children and keeps the parent usable. I also update the KDoc to describe this.

A test should start work that delays, fire the destroy event, and assert that the work never finishes. It should then launch again and assert that the new work does run.